The screen content classes for settings, home, the ads panel and the main screen implement callback types with unclear names, z9.g_2, z9.e_2, z9.c_2 and z9.a_2. Each of these types has its own oddly named method: l, g or a. Kotlin code and Compose helpers expect the standard function interfaces, so these classes do not fit in without adapters. The wanted outcome is that these callbacks are ordinary Kotlin function types that callers invoke the usual way.

SettingsRouteComposable currently implements z9.g_2 and overrides a four-argument method l. Inside it, it casts the remembered PermissionManagerAction to z9.c_2 and the remembered SettingsAdContent to z9.e_2, then passes both to da.l_2.b. Judging by arity, these z9 types are probably one-to-one with Function4, Function1 and Function2, and z9.a_2 with Function0. I want the class to implement kotlin.jvm.functions.Function4 and override invoke instead of l. The locals become Function1 and Function2. The body keeps its composer calls and its Unit return unchanged. An alternative would be to keep the z9 interfaces and make them extend the Kotlin ones. That leaves two method names for one operation and keeps the confusion, so I replace them outright.

The cast only works if PermissionManagerAction and SettingsAdContent themselves implement Function1 and Function2, and that still needs checking. The same goes for every other caller of da.l_2.b, whose signature changes to take Function1 and Function2 and to call invoke inside. The sibling classes MainScreenContent, AdsPanelContent and HomeRouteComposable get the same treatment so the types stay consistent. A test should check a few things. Clicking a settings page passes that page to the click handler. The ad content still renders after the pages. Invoking the route content returns Unit without a ClassCastException.